FeaturePanelBellanoSwingImpl carries needless temporaries that make it harder to read. In initialize, the wizard UI is held in a WizardUI variable only to be cast to SwingWizardUI on the next line. That variable is the sole reason the WizardUI import exists. In the required-space and available-space calculations, rounded values pass through throwaway long variables before being assigned back. Please tidy this up without changing behaviour: the same navigation buttons are obtained and the same rounded space figures are displayed.

In initialize, getWizard().getUI() goes into a local WizardUI named ui, which is cast to SwingWizardUI right away. ui is used nowhere else, so I can cast the call result directly and drop both the local and the WizardUI import. I still need to check that nothing else in the file uses WizardUI before removing the import, or the build breaks. The cast stays. If the UI is not Swing, it fails with the same ClassCastException as before, so behaviour is unchanged.

The two space-display blocks scale roundSpace and roundSpace2 by ten, round, and then divide by ten again. They store Math.round's result in a long temporary (tempRoundSpace, tempRoundSpace2) and assign that back. roundSpace is probably a double, and Math.round(double) returns a long. Assigning the result straight back widens it implicitly, exactly as the temporary's assignment does, so the value is identical. The later division by ten stays a floating-point division. The edge case to watch is the type: if roundSpace were a float, Math.round(float) would return an int, which still widens fine. A test should pin down the formatted required and available space strings for a few sizes, including values near a .x5 boundary, to confirm the rounding is the same.